In the RSS list, a row that shows an item with no description still displays the previous item's description text. The row view is reused, and the old text is never cleared. Rows for items with a null or empty description should show an empty description, so readers don't see text that belongs to another article.

In CustomViewListAdapter's getView, the holder's title and date are always set. txtDescription is only written when the view exists and the item's description is non-null and not equal to "". When either check fails, nothing touches the view. A recycled convertView therefore keeps whatever HTML-stripped text it last showed. The fix is an else branch that sets the text to "" whenever txtDescription is non-null. Layouts without a description view stay allowed, because the null check is kept. I'd rather clear in that branch than reset the field unconditionally before the if, because that keeps one write per bind. I'm also updating the comment, since it no longer describes this behaviour.

The test should take a row that currently shows a description and pass it as convertView to a new adapter. The adapter's one item should have a title and a pubDate, which must be set or binding throws, but no description. The test then asserts that the description TextView reads "".